On the level-complete door screen, a tap in the "next" area advances to the upgrade screen right away. This works even before the doors finish closing and the next button appears. A stray touch, for example one left over from gameplay, can skip the transition. The tap should only count once the next button is visible.

The loop runs after InitACT for the door animation. Each frame it calls WaitBLK and then chkTouchDown over the rectangle at scrXOffest+470-200, 220, 400 by 160. That check has no condition on it. Only in one branch of the doorT1/time logic does the code call ReadTouch_Multi and draw act_doornextbtn06. Any earlier touch down in that rectangle therefore plays the button sound and calls init_Upgrade while the doors are still closing.

I want a local boolean, declared false before the loop and set true in the same branch that draws the button and reads touches. The touch check then also requires that flag. I prefer this to duplicating the door-position conditions at the check site, because the flag stays tied to the code that actually shows the button. Once set, it stays true, so later frames keep accepting the tap. A test should confirm that a touch in that rectangle before the button first appears does nothing, and that the first touch after it appears goes to init_Upgrade.